When I apply a notice category filter (for example EVENT), reopen the filter sheet and press apply again while the category still looks ticked, the board should stay filtered to that category. Reapplying a filter from the reopened sheet should not lose the chosen categories.

The state observer in NoticeFilterBottomSheet handles SUCCESS by passing the fetched notice types to the adapter, then calling viewModel.showLoader(), then showing the list and buttons and hiding the loader. LOADING only makes the loader visible, and ERROR only shows a toast. Calling showLoader() after the list has been set is probably what goes wrong. Whatever it changes in the view model happens after the adapter already holds the types, so the reopened sheet can show EVENT ticked while apply no longer filters by it. I still need to check exactly what showLoader() does.

Dropping the call is not enough, because the view model probably needs to know that a load is in progress. So I move it into the LOADING branch, where the loader is already made visible, and leave SUCCESS to show the list and buttons. One edge case needs a look. If showLoader() itself posts a LOADING state, calling it from the LOADING branch would repeat forever, so I have to confirm it does not. The test should select EVENT, apply, reopen the sheet and apply again without changing anything. It should then check that the EVENT notice is listed and a non-event notice is not.